In ToStringer, when a property is a List, only the first excluded type is compared against its element type. If that type does not match, the property's inclusion is decided right there. Later excluded types, prefixes and suffixes are never checked for List properties. Every excluded type should be tried, and prefix/suffix exclusion should still apply.

Right now, in isIncludedProperty, the loop over excludeTypes hits the List branch on its first iteration. It sets returnValue to the result of checkElementType for that one excludeType and returns right away. So with several excluded types, only excludeTypes[0] ever matters for a List property. The prefix and suffix checks that come after the loop are skipped entirely. The old comment even admits this.

My fix is to return early only when checkElementType reports a match. Otherwise I continue to the next excluded type, which also skips the plain isAssignableFrom test that is meant for non-List properties. When no type matches, control probably falls through to the prefix/suffix checks after the loop. I still need to confirm that logic handles List properties the way it handles others. I considered gathering results and deciding after the loop, but an early return on a hit keeps the current "true means matched" meaning without changing the method's shape.

Tests should cover these cases:
- a List property whose element type matches the second excluded type
- a List property excluded only by prefix or by suffix
- a List property that matches nothing
- an empty excludeTypes array